When the goods management screen opens on the "before stack" or "off stack" tab because of GOODS_TYPE, coming back from an edit screen reloads the first tab's list, not the visible one. The tab the user is looking at should refresh instead.

Today, when the GOODS_TYPE extra is GOODS_TYPE_BEFORE_STACK or GOODS_TYPE_OFF_STACK, the activity selects tab 1 or tab 2 but leaves `fragment` at its starting value, which the comment says is f1 until the first tab switch. If the user opens an edit screen before touching a tab, `onActivityResult` with request code 1020 calls `fragment.refreshData()` on f1. So the hidden first list reloads and the visible one stays stale.

I assign `fragment = f2` and `fragment = f3` in those branches, next to the `select()` calls, and update the comment in `onActivityResult`. Fixing it in `onActivityResult`, for example by looking up the fragment from the selected tab index, would also work. But `fragment` is the single record the tab-switch handler already keeps, so setting it at startup keeps one source of truth. I still need to check whether `select()` on tabs 1 or 2 fires the switch listener when the view is created. If it does, the assignment is redundant but harmless.

A test should open the screen with each of the three GOODS_TYPE values. It should return with request code 1020 without switching tabs and check that only the visible fragment's `refreshData` runs.